The composable lambdas in the cart item code are hard to follow because their parameters and locals have meaningless names. The `invoke` methods of `ScanItemContent` and `ScanItemRestart` take `obj` and `obj2`, so readers have to work out which one is the composer and which is the changed-flags integer. In the barcode-name branch, the local holding `itemBarcode.name` is called `nameBarcodes`, which suggests a collection. I want these names to say what the values are, matching the naming used in the other cart and screen lambdas, with no change in behaviour.

Both nested lambdas in `ScanItemRow` implement `Function2.invoke(Object, Object)`. The first argument is cast to `Composer`. The second is unboxed as a `Number` and used as the changed-flags integer. In `ScanItemContent` it is masked with 0xB and compared to 2 to decide whether to call `skipToGroupEnd`. In `ScanItemRestart` it is read with `intValue()` and otherwise ignored, because the restart re-invokes `ScanItemRow` with the captured `changed | 1`. Nothing in the names `obj` and `obj2` tells a reader this. I rename them to `composerArg` and `changedArg`, the same pair I'm using in `CartButtonsContent`, `ComposableSingletons` and the `AboutScreen` restart lambda, so that every Function2 composable body reads the same way. The typed locals `rowComposer` and `restartComposer` already have good names, so they stay as they are.

Separately, `nameBarcodes` holds a single string taken from `itemBarcode.name` and passed as the first argument to `TextKt.Text`. I rename it to `barcodeName`. I leave `nameModifier`, `nameSize` and `nameColor` alone because they already describe what they hold.

This is purely a local rename. I'm not touching the masks, the 0xB == 2 skip condition, the `changed | 1` argument or the explanatory comment, the group keys, or the `Text` arguments and flag constants. I prefer this to any restructuring such as extracting helpers, because the shape of these bodies is tied to the composer protocol, and any edit beyond names risks changing group or skip behaviour. The one thing to check is that the new names don't shadow anything. A captured variable named `changed` already exists in the restart lambda, which is why the parameter becomes `changedArg` and not `changed`. The behaviour should be identical, so existing UI tests covering cart rows should pass unchanged and no new test is needed beyond building and rendering a scan row.